The search screen has nowhere to type. It shows the current query only as "Search: …" text, so on a TV there is no way to enter or edit a search. We want a real text field that is focused as soon as the screen opens. Results should follow as the user types, and the keyboard's search key should search at once. The screen should also show the suggestions the view model already produces, and each recent search should have a way to remove it, so the list doesn't fill with stale entries.

Today SearchScreen reads the state from the view model and prints "Search: " plus state.query. It has Search, Clear, Discover and Back buttons, one button per recent search that resubmits it, and the LazyColumn of catalog rows. Nothing on the screen lets the user type into state.query; the QueryChanged event is only fired by the recent-search buttons. The state probably already has suggestions, and a RemoveRecentSearch event is probably available too, but the screen renders neither.

I'll put a BasicTextField bound to state.query under the label. Its onValueChange sends QueryChanged, so the view model stays the single owner of the query. A field holding its own remembered text would drift from state when a recent or suggestion button rewrites the query. I'll make it singleLine, set ImeAction.Search, and have KeyboardActions onSearch send SubmitSearch. Search-as-you-type is the view model's job, and I assume its QueryChanged handling does that; this needs a check. To focus the field on open, I'll remember a FocusRequester, attach it with Modifier.focusRequester, and request focus in a LaunchedEffect(Unit). I'll wrap that request in runCatching, because requestFocus throws if the node isn't attached yet. A missed focus shouldn't crash the screen.

Suggestions get the same pattern as recents: QueryChanged with the text, then SubmitSearch. The label is "Search for " plus the suggestion, so users can tell them apart from recents. Each recent search also gets a second button, "Remove " plus the entry, that sends RemoveRecentSearch(recent). I'll keep the existing buttons and the catalog rows as they are, and rewrite the doc comment to describe the field, the suggestions and the removal. The imports needed are BasicTextField, KeyboardOptions, KeyboardActions, Modifier, FocusRequester, focusRequester, ImeAction and remember.

There are some edge cases. If the query is empty, the field just shows nothing. Submitting twice, once from the IME and once from the button, should be harmless because both send the same event. Removing a recent while its button has focus may move focus unexpectedly, so that's worth a look on a device. A test should check three things. Typing into the field sends QueryChanged with the typed text. The IME search action sends SubmitSearch. Tapping a suggestion sends QueryChanged and then SubmitSearch in that order, and the Remove button sends RemoveRecentSearch with the right entry.